Tapping the VIP status button should show when VIP membership ends, but the date the payment check records is not the one this button reads. The screens also use different names for "is VIP". They should all share one VIP flag and one end date.

Today the click listener first checks `PayConfig.isVip`. When `vipExpireDate` is non-null, it parses that field as "yyyy-MM-dd", reformats it as "yyyy年M月d日" and shows it in a toast. If the parse fails, nothing is shown. The payment activation path, however, writes the server's EndTime into `vipEndDate` and into the "qixiandate" preference. So this listener reads a field nobody fills.

Other screens have the same drift. They use `paid`, `vipActive` or `advancedEnabled` instead of `isVip`. I'm going to point everything at the single pair `isVip` and `vipEndDate`. I considered keeping `vipExpireDate` as a second field kept in step with `vipEndDate`, but two copies of one fact would drift again. So this listener reads `vipEndDate`, and `clearPaidFlag`, `ResultVipExitListener` and `PayClickListener` switch to `isVip`. Any other references to the old names still need a look. So does whether `vipEndDate` is restored from "qixiandate" at startup.

A test should set `isVip` true and `vipEndDate` to "2025-03-05", click, and expect a toast containing "2025年3月5日". It should also check that a null date shows no date toast, and that an unparsable string shows nothing.